In a voice room, tapping another member's avatar in the voice strip does nothing. It should open that member's profile dialog. Also, messages the room's view model emits, such as confirming that an invite was sent to a friend, are never shown to the user.

ActivityRoom already listens to RoomVoice for share, initialize and similar actions. RoomVoice is gaining a profile event that relays its view model's profile data when a user in the strip is tapped, but the activity does not observe it yet. Nothing in the activity observes mViewModel.mEventMessage either, so those messages go nowhere. I'll observe mRoomVoice.mEventUserProfile, store the value in mCurrentVoiceUserProfile and call the existing startUserProfile(). That path probably already prefers this field over other profile sources, so the dialog logic stays in one place instead of being built again here. For the messages, I'll observe mEventMessage and pass each one to showMessage.

Both observers use LiveDataObserver, so an event fires only once and does not replay on rotation. The tests should tap the second user slot and check that a "VoiceChannelProfileDialog" shows "Other". They should also pin down that sending an invite shows the Snackbar text "Invite sent to Friend".